The view binding classes for our list items, such as the post content binding, use single-letter or misleading local names. In `bind`, the resource id being looked up is held in a variable called `i`. In `inflate`, the inflated root view sits in a variable named `inflate`, the same name as the method it is in. Both make the code harder to read and review, especially where a missing-view error reports the id. Please rename these locals to names that say what they hold, across all the binding classes. Behaviour, lookup order and error messages should stay exactly the same.

The binding class has two static entry points. `inflate` inflates `R.layout.item_post_content` into a local named `inflate`. It adds that view to `parent` when `attachToParent` is true and then passes it to `bind`. `bind` walks through twelve `ViewBindings.findChildViewById` calls in a fixed order. The order is imagesPager, ivMore, ivQuoteBoardCover, ivUserCover, postAudioView, quoteBoard, tvCommentContent, tvFeedTitle, tvQuoteBoardName, tvTranslateViaGoogle, tvUserExtra, then tvUsername. Each call assigns the resource id to a shared `int i` inline, so that if the result is null, `missing(view, i)` can throw a NullPointerException. The message is "Missing required view with ID: " followed by the resource name.

The problem is purely readability. `i` reads like a loop counter, yet it is the id of the view currently being looked up, and that id is what ends up in the error. A local called `inflate` inside a method called `inflate` is confusing when you read it. Neither name helps someone tracing which view failed to bind.

The fix I'm going with is a rename and nothing more. `inflate` becomes `root`, since it is the root view of the layout and later gets cast to `ConstraintLayout` in `bind`. `i` becomes `id`, both in `bind` and as the parameter of `missing`. The code suggests heavier alternatives. I could drop the inline assignment and pass each `R.id` constant straight to `missing`. I could also collapse the twelve lookups into a loop over an id array. I'm avoiding both. The inline-assignment pattern is shared by every binding class, so a loop would change the structure of every one of them. Assigning `id` before each lookup also keeps it correct at every possible failure point. Sticking to names keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour unchanged. `id` starts at 0 just as `i` did, and it is always reassigned before any lookup, so `missing` never sees 0. The lookup order stays the same, so the first missing view is still the one reported. The message text and exception type in `missing` stay the same. The `(ConstraintLayout) view` cast and the constructor argument order are untouched. In `inflate`, `parent.addView(root)` still runs only when `attachToParent` is true, and the view is still inflated with `false` for attach. I also need to make sure `id` doesn't shadow a field. The fields are named after views, so nothing clashes here, but it's worth a quick check in each class I touch.

The same rename has to be applied to the sibling bindings so they stay consistent. That includes the comment cell, the comment reply source and the post comment source content bindings, plus whatever other binding classes follow the same template. Each one gets `root` in `inflate`, and `id` in `bind` and `missing`. The view-specific local names stay as they are, including oddities like `summayReplyView` and `postItemView` bound to `R.id.postItem`. Renaming those could reach callers or layouts and is a separate concern.

A test should pin down that behaviour is identical. Binding a fully populated layout should produce a binding whose fields are the expected child views. Inflating with `attachToParent` true should add the root to the parent, and with false it should not. Binding a layout that lacks one required child should throw a NullPointerException. Its message should name that child's resource and no other. Removing a view early in the order, such as imagesPager, alongside a later one should still report the earlier view.